The business ticket detail fragment declares its view fields with a bare `@BindView` and no view id, so the fields are never wired to the layout's widgets. The code does not compile, and the check-in screen cannot show ticket, event or result information. Each field needs binding to its matching view in the layout so the screen builds and renders correctly.

The fragment declares fields such as tv_btn_check_in, tv_success_result_msg, tv_fail_result_msg, tv_name, the ticket name and price views, the ll_* containers, the event date/location/name views, view_topBar and rlBottomBar, each marked with `@BindView` but given no argument. ButterKnife's `@BindView` needs a resource id. Without one, the compiler rejects the annotation because `value` has no default, so the class does not build at all. Each field name matches a layout id exactly (for example `tv_event_location` and `rlBottomBar`), so the natural fix is to pass `R.id.<fieldName>` to each annotation. Switching to `findViewById` calls or another binding approach would stray from the pattern the class already uses.

I still need to confirm that every id, including the camelCase `view_topBar` and `rlBottomBar`, exists in the layout this fragment inflates, with the declared types: SourceSansTextView, LinearLayout, BusinessTopBarView and RelativeLayout. I also need to check that the fragment actually calls the ButterKnife bind step in its view creation. Other files in the project probably have the same bare annotations and need the same treatment. A useful test inflates the fragment and asserts that each bound field is non-null. It should then drive a check-in success and a failure and confirm that ll_check_in_success and ll_check_in_fail toggle visibility.